The login screen is to run on LoginViewModel instead of the old LoginVM, but its layout binding and LoginNewActivity use state and names that LoginViewModel lacks, so LoginViewModel cannot yet back the screen. LoginViewModel needs to supply everything the login page binds to, with sensible starting values.

LoginViewModel holds verifyCodeResult, sendCodeText (which starts as "获取验证码") and agreed (which starts as true). It also has password, verifyCode and isLoginEnabled, which other code already uses. The login layout probably binds to other names, such as codeState, passwordText, codeText, codeButtonText and agreeChecked. It also needs a login type, a remember-me flag and an error state, and none of these exist yet. I will add loginType (starting at 0), rememberChecked (false) and errorState (0) as real MutableLiveData.

I will not rename the existing fields or duplicate them. Instead I will add read-only getters that return the same LiveData objects. Two-way bindings then write into the one instance the activity and the rest of the view model already observe, and existing callers keep working. I still need to check one pairing: agreeChecked maps to isLoginEnabled, not to agreed. A test should check that each getter returns the same instance as the field behind it, and should check the starting values.